Several tests in the account test class read a popup's result message by casting a found view to TextView and then converting its text to a string. That same chain appears across all the UI test classes, and it makes the assertions noisy. Every test class should read displayed text in one short, consistent way.

In AccountTest, the email-verify and email-binding tests get the popup's content view, find R.id.resultText, cast it to TextView, and call getText().toString(). Other test classes already read text through AppRun.text, for example BookingTest's success-screen checks. This class should do the same. The helper already accepts an Activity. Here it has to take the popup's content view, so it probably needs to accept a View as well, or share a View-based path. Row views in the cinema and ucenter tests need the same thing, so I need to check that AppRun.text handles both kinds of argument.

The calls here are unqualified, so this file needs AppRun.text imported statically, unless it is already imported. Once no other use of TextView is left, its import can go. I still need to check that in this file. The asserted strings and the waitPopup flow stay the same, so the tests should pass exactly as they did before.